The screen dimensions in GameConfig go by the names `offsetA` and `offsetB`. These read like layout offsets next to the real `offsetX` and `offsetY`, but they hold the screen width and height. I want them renamed so the ending screen and the other screens clearly draw and wrap against the screen bounds.

In the ending screen the text layout breaks a line when `penX` passes `offsetA - 30` or hits a '/' away from the left margin. It marks the page full once `penY` passes `offsetB` minus the font height minus 10. State 0 clears the screen with a black rect of `offsetA` by `offsetB`. So those fields are plainly width and height, yet their names sit beside `offsetX`/`offsetY`, which are real positional offsets. That makes it easy to add an offset where none belongs.

I'll rename the fields in GameConfig to `screenWidth` and `screenHeight` rather than add new aliases. Keeping both names would let the confusion live on. This is a pure rename: every comparison, margin and constant stays as it is. Every reader must switch at once, including LoadingScreen, UiRenderer and GameCanvas3. Other users of the old names still need a look. A compile will flag any stale reference. To check it, the ending text should wrap and paginate exactly as before at a given screen size.